Every hand-written activity binding stores the view model it receives in a private mViewmode field that nothing reads. Each class also carries a class comment that only lists its views. The bindings should keep just what they use, so they stay lean and easier to read.

Today each binding's setViewmode, ActivityRegisterPswBinding's among them, assigns the argument to a private mViewmode field, and most then wire listeners straight from the parameter. In this class that is btnSure calling viewmode.sureClick(). Within each class the field is written and never read. The lambdas capture the parameter, not the field, so dropping the field changes nothing they do. Since it is private, no other class can reach it. The class comments only restate the layout's views, so I drop them as well.

I could instead make the lambdas read the field, but that adds nothing. I apply the same cleanup to the login, register, main, person, account-safe and law-provision bindings. ActivityRegisterVerifyBinding's setViewmode ends up with an empty body, so I add a short note that its layout binds nothing of the view model. A test should check that clicking btnSure still calls sureClick once the view model is set.